The seller product loader builds its mapped list in a throwaway variable named `temp` and only then adds it to the list. The name says nothing about what it holds. The mapping should feed the list directly so the success handler reads clearly. Loading behaviour must stay exactly the same.

In `SellerProductViewModel`'s `onSuccess`, the `data` list is mapped into `SellerProductModel` items and stored in a local called `temp`, which is used once on the next line in `bSellerProduct.addAll`. The mapping rules stay unchanged. A missing id becomes "0", a missing name becomes "", and the price is the reformatted `hargaJual` with a "$" in front. Similar vague names elsewhere are being cleaned up at the same time, such as `temp` to `productCount`, `vm` to `repository` and `b` to `shipmentRateBody`. Those locals are kept, so they get better names instead.

Here the local has only one use, so I inline the map into `addAll` rather than rename it. The order of work stays the same. The map runs fully before `addAll`, and the page-advance logic after it is untouched. There is no new behaviour to test. An existing check that the mapped ids, names and prices land in `bSellerProduct` should still pass.